Activities that tests open stay resumed after the test ends. They keep listening for notification broadcasts, so a later test can be disturbed by a screen left over from an earlier one. Every screen a test opens should be left the way a user leaving it would leave it.

In ScreensTest each screen is built directly with Robolectric.buildActivity(activity, intent).setup().get(). Other test classes do the same. Since setup() drives the activity to resumed and nothing pauses it afterwards, it probably keeps its broadcast receivers registered into the following tests. Patching each test by hand would be fragile. Instead the shared AppTest base records every controller it builds and pauses the ones still at least RESUMED in an @After. That only works if all tests open screens through the base's open or launch helpers. So ScreensTest switches to open(activity, intent) and drops its Robolectric import, StartTest, SettingsTest, PartnerTest and IdeasTest get the same treatment, and MatchDetailTest switches to launch.

There are edge cases. Activities that are not a LifecycleOwner are skipped, and ones a test has already paused or finished are left alone. The list also has to be cleared after each test. A test should check that a broadcast sent after an earlier test no longer reaches that test's screen, and that ScreensTest still finds content on every screen.